MainActivity has several names that no longer say what they hold. The ArmsFragment is held in a field called adFragment. The paused-download dialog is held in unreadDialogFragment. The push-enabled preference is read into a boolean called png. The message-badge observer calls its integer count aBoolean. On top of that, one navigation-bar tab check tests the same non-empty condition on the tab list twice. Please tidy these so the code is easier to read and maintain. Behaviour must stay exactly the same, and nothing visible to users should change.

MainActivity works, but several names in it actively mislead. The field that holds an ArmsFragment is called adFragment, although the fragment is created as an ArmsFragment in the else branch next to drawFragment. The field that holds the PausedDownloadDialog is called unreadDialogFragment. The network-status listener creates and shows that dialog inside a delayed runnable whenever DialogUtils.getPausedDownloadCount() is above zero, and it has nothing to do with unread messages.

In showPushPrompt, the value read from PrefKeys.isPull with a default of true is stored in a boolean called png. The condition then checks !png together with the pushDialogShowTime timestamp against AppConstants.cacheExpireMillis. In the "flushMsgRed" LiveEventBus observer, the Integer parameter is called aBoolean and is passed to updateMsgBadge. Each of these names makes a reader stop and recheck the type or the purpose.

My plan is to rename in place: adFragment becomes armsFragment, unreadDialogFragment becomes pausedDownloadDialog, png becomes pushEnabled, and aBoolean becomes count. I'll use the IDE's rename refactoring rather than hand edits, so every use of a field updates together: its declaration, the assignment in the fragment setup, and the setArguments and show calls inside the runnable. I considered pulling the paused-download logic or the push-prompt condition into their own helpers. That would widen the change beyond naming, and I'd rather keep this reviewable as a pure rename. The push condition could also be simplified, since !pushEnabled appears in both arms, but I'm leaving its shape alone and only changing the identifier.

There is one small non-rename fix. The tab-click callback in the navigation bar checks CollectionUtils.isNotEmpty(list) twice in the same && chain. The duplicate is redundant and has no side effects, so dropping one copy leaves the result unchanged. The condition still needs a non-empty list, hasTopicTab, and position 0 before it looks at homeFragment.isRefreshing().

Both renamed fields are private, so I expect no references outside this class. Reflection or string lookups of field names would be unusual, but I'll still do a quick project search for adFragment and unreadDialogFragment to be sure nothing else breaks. The Runnable reaches the field through the enclosing instance, so the rename covers it there too. None of the logic changes. The PausedDownloadDialog still receives the count under ArmyConfig.ExtraKeys.max and is still shown on the top activity. updateMsgBadge still receives the same integer after the null check.

There is no new behaviour to test, so the goal is proving nothing regressed. The project should compile cleanly. I'll also manually check three things. Tapping the first tab while hasTopicTab is set should still trigger the home refresh path. Losing and regaining the network with paused downloads should still pop the dialog after the delay. Posting to "flushMsgRed" should still update the message badge. If there are existing UI or unit tests around MainActivity's navigation or the push prompt timing, running them would confirm the condition rewrite kept the same truth table.